The project config's accessor for file sets, components, roots and related file options is named `getInstallerSettings()`, but it returns a `FileSettings` object. The misleading name makes callers easy to misread. The accessor should carry a name that matches its type, and every caller should be updated to use it.

Today `BeanPanel` reaches the component tree through `getProjectConfig().getInstallerSettings()` and the file-set list through the bean root's `getInstallerSettings()`. In `filterComponents` it calls `getAllComponents()` on that object, and in `registerFileSetEditor` it calls `getFileSets()`. Other callers use the same accessor, and one of them, `ConfigXmlWriter.writeComponents`, already stores the result in a variable typed `FileSettings`. So the object is file settings, and the "installer" name is simply wrong. That hurts most in code that deals with media installers, where "installer settings" suggests something else. I am renaming the accessor to `getFileSettings()` instead of adding an alias. A lingering duplicate would keep the confusion alive.

The change is purely mechanical and does not alter behaviour. Each call site keeps the same receiver, the same method and the same filtering. `BeanPanel` needs both its uses updated, and so do the compilers, `MediaInstallerConfig`, `IdTree`, `ConfigXmlWriter` and the other callers. Compilation is the main check. Whether any reflective or string-based lookup uses the old name still needs a look. An existing project should still load and save unchanged, and the file-set chooser should still offer the same choices.